The swipe screen's page fragment is written against unclear single-letter support-library names: a base class `l`, with methods `a` and `b`. It doesn't line up with the standard support Fragment API the rest of the app now uses. Pages should build against the normal support library, be recognised as real fragments, and still show the image for their position.

ImageFragment currently extends `l` from `android.support.v4.a`. Its factory stores the position under "position" and hands the bundle over through `b(bundle)`. It builds its view in a method named `a` and reads the position back through `b()`. Against the standard support library, none of that resolves. Even if it compiled, `a` would never be called as the view callback. The pager adapter is moving to FragmentPagerAdapter, and its `getItem` returns `Fragment`, so this class has to be a real `android.support.v4.app.Fragment` for the adapter to compile.

I'll map each piece straight to its standard counterpart: `setArguments`, `onCreateView` and `getArguments`. I'm keeping the factory-plus-arguments pattern instead of a constructor field, because arguments survive when the fragment is recreated. The "position" key stays identical on both sides. An out-of-range position still throws on `images.get`, so `maxImageIndex` must not exceed the list size. A test should check that each page shows the drawable at its index, and that it still does after recreation.